When the system recreates the photo viewer fragment, for example after the process is killed or the configuration changes, the image url and title it was opened with are lost. The viewer should keep showing the same photo and caption after that kind of rebuild.

Right now PhotoWatchFragment keeps url and title only in fields that its two-argument constructor assigns. The class has no public no-argument constructor, and @SuppressLint("ValidFragment") hides that warning. When the framework rebuilds the fragment, it needs a no-argument constructor, which is missing. Even if one existed, the rebuilt fragment would have null fields, so initView would load nothing. The usual fix is to store the values in the arguments Bundle, because the framework saves and restores that Bundle for us. I will keep the two-argument constructor so existing callers still compile, have it write "url" and "title" into a Bundle and call setArguments, add an empty public constructor, and set both fields from getArguments() at the start of initView. I'll also rewrite the class comment to describe this.

The same pattern shows up in RoleRankFragment, BalanceDetailFragment and OrderOfTypeFragment, so they get the same treatment, and other fragments probably need a look too. One edge case: a fragment created through the new empty constructor with no arguments set would get a null from getArguments(). A test should recreate the fragment, for example through a configuration change, and then check that the photo and its title text are still there.